The pager indicator ignores a custom page-index mapping, spacing or indicator shape passed by the caller. On first composition it always falls back to the default mapping, to spacing equal to the indicator width, and to a circle. Caller-supplied values must be kept, and defaults should apply only to arguments the caller left out, so custom layouts render as specified.

In the branch that runs when defaults are not being skipped, the composable assigns `IndicatorDefaults.pageIndexMapping`, `indicatorWidth` and `RoundedShapes.circle` to `mapping`, `currentSpacing` and `shape` unconditionally. The function takes only a `changed` bitmask, so it cannot tell an argument the caller omitted from one it passed explicitly. Every call therefore gets the defaults, and the `spacing` and `indicatorShape` arguments are effectively dead. I add a `defaults: Int` parameter whose bits mark which arguments were omitted. Bit 8 selects the default mapping over `pageIndexMapping`, bit 256 the width-based spacing, and bit 512 the circle over `indicatorShape`. When the spacing bit is clear, `currentSpacing` keeps its value, which is probably initialised from `spacing` earlier in the function; I should check that.

`PagerIndicatorRestart` has to receive `defaults` too, otherwise a recomposition restart would lose the omitted-argument information. Every call site and the restart class's constructor and invocation must be updated to build and forward the mask. A test should compose the indicator with an explicit shape, spacing and mapping and confirm they are used. It should also check that omitting each one still yields the default, including after a restart-triggered recomposition.